ObserverFunction, the merged state-update callback, no longer builds against the current settings and model classes. Several of its branches still use old names and types: the glass spec's surface set, the card-matching field, the hover-state and theme-slot types, the gradient returned by the brush factory, and the plain sets passed to copy methods that now expect insertion-ordered sets. The file needs to compile again and keep its current behaviour. Blocked packages, disabled statuses, hidden apps and glass-theme surfaces must still toggle correctly, cards must still update in order, and the island highlight must still draw.

ObserverFunction switches on a merged-lambda kind, and each case updates one piece of state. Several cases toggle a value in a set. They use GeneralUtils.excludeFirstMatch or GeneralUtils.addToSet depending on FACTOR, then write the result back through a copy method: StatusStudioSettings.copy, HideRules.copy, and the wide settings copies that take a blocked or disabled set. Those copy methods now take a LinkedHashSet, but the helpers return a plain Set. Case 5 draws the island's highlight gradient. Case 8 fills one theme slot and nulls the other. The last case toggles a SwipeTarget in the glass spec's set, in the reverse direction: FACTOR true adds.

The cause is that the surrounding classes moved and this file did not. LiquidGlassSpec now exposes the surface set as applyTo, not tags. The new IndexedStateAction already reads spec.applyTo. BrushFactory.verticalGradient returns a Gradient, as RotatingRingDrawer now uses it, not a PaintBrush. The hover source in case 5 is now the unclearly named ef2, not NumberState. The theme source in case 8 is a PositionMode, not a ThemeRef. For cards, CardEntry is probably identified by its style field now, so the match has to compare card.style with toggled.style. Every card sharing that value still gets the new state through CardEntry.withState, in list order. The comment there still says "id", so I should check that it still describes the field correctly.

For the sets, I have two options. I can cast the helper result to java.util.LinkedHashSet, or wrap it in a new LinkedHashSet. Wrapping is defensive but allocates a second copy on every toggle. It also changes nothing observable if the helpers already build insertion-ordered sets, which is probably the case. I'll cast at the four call sites, but first I need to confirm in GeneralUtils that both excludeFirstMatch and addToSet really return a LinkedHashSet, on every path. That includes the path where the element is already present or missing, where a helper might hand back its input unchanged. If any path returns another Set type, the cast fails at runtime, and I would switch that site to a copy.

The type renames in cases 5 and 8 affect only declarations. The gradient's colour stops, its 0 to half-height range and the trailing 8 stay as they are. So do the FACTOR-driven slot swap and the final two ints in case 8. Other callers of the renamed fields and types may still need the same treatment. I should search the project for remaining uses of tags, PaintBrush, ThemeRef and MaterialStyle on these classes.

Tests should pin down the following. Toggling a blocked package, a disabled status and a hidden app adds the value when FACTOR is false and removes it when FACTOR is true, and the resulting set keeps its insertion order with no ClassCastException. Toggling a card updates exactly the cards whose style matches and leaves the list order intact. Toggling a SwipeTarget adds it to applyTo when FACTOR is true and removes it when FACTOR is false.